In the archive screen's "Display products" dialog, a mode should be picked by clicking its name, as drawer items already work. The test should pick VERTICAL that way and still confirm the checked indicator and the saved preference.

Today DisplayProductsContent draws each LayoutMode as a radio button whose own click hands the mode to onProductClick, followed by a plain text with the mode's name. The archive test matches this: it calls the helper click("RadioButton", 0, "VERTICAL") to press the radio button. I am changing the dialog body so that each row gets an indicator (OrientationOption, given the current mode and the row's index) and a name drawn with TextFactory.text, and the click now sits on the name. That follows the pattern DrawerContent uses. Once the indicator no longer takes the click, the test's radio-button click probably does nothing, so the test has to click the text.

I will drive the test through app.run("click:VERTICAL"). That uses the same script commands the launch string already relies on, and it presses what a user would press. The assertions stay as they are. The screen should still show a checked RadioButton directly above Text "VERTICAL", and settings().first() should eventually report displayShoppingsProducts as "VERTICAL". Keeping them pins two things: the indicator for the chosen row redraws as selected, and the pick still reaches the stored preference.